CartStatusCollector still runs its cart calculations through an in-house context-switching helper and an older dispatcher holder. The rest of the app is moving to standard kotlinx coroutines and the shared CoroutineDispatchers in ua.com.wl.utils. This class should match, so there is one consistent way to hop threads.

Right now the collector reads the cart once with cartRepository.listByOwner(shopId). It then calls runInContext twice on CoroutineDispatchers.background from the dispatchers package, once with CartCountCalculation(cart) and once with CartPriceCalculation(cart), and builds CartStatus from the count and price. Other files are also dropping a similar wrapper, BlockingCoroutines, and older dispatcher imports, in favour of kotlinx withContext and ua.com.wl.utils.CoroutineDispatchers.defaultDispatcher. So I swap the imports and the two call sites and keep everything else as it is.

The calculations should still run one after the other from the single cart read, as the comments say. withContext suspends, so the enclosing function must already be suspend. That needs a look. I also need to confirm that CartCountCalculation and CartPriceCalculation fit withContext's block parameter, which is a suspend lambda with a CoroutineScope receiver. If they are plain Function-style classes that don't fit, they may need adapting. A test should check that the count and price in CartStatus still match the cart and that shopId carries through.